In the trip details view, hiding the call button after it has been shown leaves the contact-support button sitting 125dp above the bottom. That leaves an empty gap where the call button used to be. When the call button is hidden, contact-support should go back to its normal 42dp bottom margin.

At present, setCallButtonVisible toggles btnCallDriver between VISIBLE and GONE. It only touches the ConstraintSet when visible is true, raising btnContactSupport's bottom margin to 125dp. Nothing ever undoes that. Once the call button has been shown, a later hide leaves the raised margin in place, and contact-support floats over blank space. The doc comment even says the margin changes only on the visible path, and that one-way change is the bug.

The simplest fix is to always clone clContent, set the margin from visibility (125dp when visible, 42dp otherwise), and apply it. I'm choosing this over adding a separate else branch because it keeps a single clone-and-apply step. I take 42dp as the layout's normal margin, but I still need to check that the constructor really uses 42dp so the hidden state matches the initial state. Cloning from the live layout keeps every other constraint intact. A test should toggle visible, then hidden, then visible, and assert that the bottom margin reads 125dp, then 42dp, then 125dp. I'll update the doc comment to match.